In "my likes", the dynamics tab lists other people's posts. When I open a dynamic's comments there, the author's own replies are not marked as the author's. Opened from a user's home page, they are. The author tag should mark the actual author here too.

In onMsg, HnUserPublishFragment opens ReplyDyDialog with mUserId, the dynamic id and the position. The dialog probably uses that user id to decide which comments get the author tag. On a user's home page mUserId is that user, who is also the author of every dynamic listed, so the tag is correct there. The liked list has no uid, though, and its rows belong to many different authors. So mUserId is wrong or empty, and the real author's comments go untagged. My fix is for each row to carry its own author. I give DynamicBean a user_id field with a getter and pass mData.get(pos).getUser_id() when the row has one. I don't want to special-case the liked list by checking the screen it sits on, and this way every list gets the right author from its data. A row without user_id, such as in the home-page response, which may not send it, falls back to mUserId, so existing behaviour stays the same.

The test should cover the full flow. User 10002 likes their own dynamic and replies to it. Then they open "my likes", go to the dynamics tab and open the comments. The newest comment should show tvAuthor as visible.